The badge detail dialog sets its window background with a bare colour value of 0. The dialog looks right, but a reader has to rely on the nearby comment to know that this means "fully transparent". The intent should be stated in the code itself, with no change in behaviour.

In onCreateView of BadgeDetailFragment, the dialog's window gets a ColorDrawable built from the literal 0. That is ARGB zero, so it is fully transparent, and only the layout's own background shows. The code works, but the magic number hides what it means. Only the comment above it explains it, and that comment could drift from the code.

I'll use the platform constant Color.TRANSPARENT instead, which also equals 0, and add the android.graphics.Color import. The value the drawable receives stays identical, so I don't need a custom drawable or a theme-level windowBackground change, which would widen the scope for no gain. The existing comment can stay, because it still describes the behaviour. Nothing else in the file needs touching. A test only needs to confirm that the dialog window's background is still a ColorDrawable with colour 0, and no rendering change is expected.